The OK login task wraps the fixed version string "3.2.23" in a redundant String.valueOf call wherever it fills the [version] placeholder, in the auth URL, the wheel config URL and the room rakes URL. It adds noise to already long replace chains and suggests a conversion that never happens. I want those spots to pass the literal directly, matching the same tidy-up in the other login and request tasks. The requests the app sends must stay byte-for-byte the same.

In OkLoginTask the background work builds several request URLs by chaining replace calls on template strings. Each chain ends with a replace of "[version]" by String.valueOf("3.2.23"). Passing a String through String.valueOf just gives back that string's own value, so the wrapper adds nothing. It makes already long lines harder to read and hints that some non-string version value is being converted, which is not the case.

I'll drop the wrapper in the okAuthUrl request, the wheelConfigUrl request and the roomRakeString build, and pass "3.2.23" straight to replace. I'm not changing anything else. The error check on the "error" key, the early return on error, the userId lookup and the wheelConfigSignature call stay exactly as they are. I considered pulling the version into a shared constant, since the same literal shows up in the native, FB, roulette spin, shop visibility and system messages tasks too. But those tasks are getting the same minimal literal cleanup, and a constant would widen this into a cross-file refactor with its own naming decisions. I'll keep it to the literal. The getPayedStatus line right after still uses the wrapped form and needs a look later. I'm leaving it untouched in this pass.

There's no real edge case here. The argument is a non-null literal, so the result of replace is unchanged, and no null handling is involved. A test should pin down that the auth, wheel config and room rakes URLs built for a given token and user ID come out identical before and after, with "version=3.2.23" in place of the placeholder.